Every screen test grants its own runtime permissions (storage, camera, location, phone state) through the shadow application before clicking through. A real user allows these when the app first asks. The test host should answer the app's permission requests the way a user would, so individual tests stop pre-granting permissions.

In this test, the statement download grants WRITE_EXTERNAL_STORAGE through shadowOf(range.getApplication()) just before clicking downloadStatementButton. Oddly, it then still steps over "the storage permission request" with next(range). The other suites do the same with WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE. One comment says AppHost.follow would otherwise take the permission dialog for the next screen. So these grants work around the host instead of going through the app's own requests. I want the shared host to allow whatever permissions the app asks for. The splash test can then check that READ_PHONE_STATE is granted after a fresh launch, and each test can drop its grant call and the Manifest import.

Here I keep next(range), since the app still fires its storage request when the button is clicked. The host probably has to grant it and let the flow go on to the view intent. I still need to look at how AppHost handles request results in launch, follow and next, because that change belongs in the host. The tests should show each flow still reaches the same screen and intent without any prior grant.